The stream tickets screen and the live-stream detail screen each have their own copy of the load-failure handling: the session error, migration dialog, or server message. The two copies can drift apart. Both screens should handle a failed load the same way, from one shared place.

Today StreamTicketsPresenter and LiveStreamDetailPresenter each have a private handleApiResponseError and their own ERROR_SESSION of 401010. Both copies do the same thing. They read the Errors, show an empty error when the code is 0, show the session error on 401010, and let ApiErrorReader.showMigrationError take its code. Anything else gets the server's message. Both presenters already hand ticket registration to TicketPurchaseRegistration, which talks to TicketPurchaseView. Putting the load-error path there as well keeps it in one place. I prefer that to a static helper, which would need each contract to expose the same view methods anyway.

To do this, TicketPurchaseView has to declare showError(String) and showSessionError(). showSessionError then comes out of both contracts' View interfaces, and the presenters call the shared method. TicketPurchaseRegistration probably already defines ERROR_SESSION for its purchase path, but that needs a look. A test should pin down each of the four branches for both screens.